The rewarded video player only works for one kind of ad. It assumes every ad it is handed is the original rewarded-video value object, so a rewarded ad from the new bradanor source cannot be played and would fail as soon as the screen opens. The player should accept any rewarded ad, play its downloaded video, show its button and grant its reward. An ad that supplies no button colour should still play and keep the default button look.

Today RewardedVideoActivity casts the holder's ad to RewardVideoAdsVO. It takes the video path from getVideoInfo().getMediaFile().getLocalPath(), and the reward name, reward count and button colour from getVideoObject(). That cast is the problem. The new AdVO extends AdsVO but not RewardVideoAdsVO, so handing it to the player throws a ClassCastException. Even without the cast, AdVO keeps its creatives and reward in a different shape. I could branch on instanceof in the activity, but the player would then grow with every ad source. Instead AdsVO gets getVideoPath, getButtonText, getButtonColor, getRewardName and getRewardAmount, each returning null by default. Each rewarded type overrides them. RewardVideoAdsVO maps them onto its VAST and video object. AdVO maps them onto its RewardVideo and turns its int amount into a String. The activity then depends on AdsVO alone.

Edge cases: Color.parseColor fails on null, so the button colour is applied only when one is given. A missing reward name or button text just passes null through. A null video path is not guarded here, and whether that needs a guard still needs a look. A test should check that an AdVO and a RewardVideoAdsVO each play their local file and report their reward name and amount on completion. It should also check that an ad with no button colour still opens the player without crashing.